The commemoration-day test builds its own copy of the intent that opens the main screen on the commemoration tab, with the "open_tab" extra set to 1. MainScreenTest already encodes this alarm-style launch. The duplicate can drift from it. That test needs the live activity controller, not just the finished activity, so it can reuse the shared launch.

Today MainScreenTest.openCommemorationTab builds MainActivity with an intent carrying "open_tab" set to 1, calls setup(), and returns only the activity from get(). CommemorationDayTest's deleteOnAnEmptyListStillShowsADayAddedLater needs the ActivityController itself. So it repeats the whole Robolectric.buildActivity call and the intent construction inline. That is why it imports Intent, Robolectric and RuntimeEnvironment. If the launch intent ever changes, the two copies can silently differ.

I'll split the helper. A package-visible static commemorationTab() will return the set-up ActivityController<MainActivity>. openCommemorationTab() stays as a thin wrapper calling get() on it, so its existing callers are untouched. I considered having callers rebuild a controller from the activity, but there is no clean route from an activity back to a controller. Exposing the controller is the natural seam.

The commemoration test then calls MainScreenTest.commemorationTab() and drops its three now-unused imports. MainScreenTest gains the ActivityController import. Behaviour should be identical: both paths still call setup() before returning. Passing existing tests is the check here, so no new test is needed.